Logout tests for each login provider (device, email, phone, Google, Facebook) hand-write their own anonymous logout callback with boolean and error arrays. The shared test result recorder should also capture logout results, including a way to check completion without blocking.

Outcome already records how a login or bind ends: it holds account, error and cancellation state and releases a CountDownLatch that await() waits on. It implements the two login callback interfaces but not AdditionLoginProvider.LogoutCallback, so logout tests cannot use it. I'll add that interface. Its onSuccess() with no arguments probably maps onto a method Outcome already has, since the tests read outcome.success, so I only need onFail, which I'll route to the existing onFailure(e). That keeps success and failure bookkeeping and the latch release in one place and avoids a second code path.

The tests also need to check completion without blocking. In the Google test, idleUntil drives the main looper until the logout finishes, and several tests assert right after logout returns because it reports back synchronously. Calling await() there would either block or hide a missing callback behind the timeout. So I'll add finished(), which returns whether the latch count is zero. The tests should assert finished() && success for each provider, and for Google return await().error after idling.